On the customer source list, pull-to-refresh and load-more can get stuck. When a request fails, or the server returns an error message, the refresh spinner keeps spinning and the load-more footer never settles. A successful refresh also does not appear to replace the list with the fresh results. Failures should end the loading state cleanly, and a refresh should show the new data.

Right now `onError` in the request callback only logs the exception. The branch where the entity reports an error only shows `entity.getMsg()` through `c1.a`. Neither branch stops the swipe refresh or tells the adapter that loading ended, so the UI stays in its loading state. On a load-more failure, `page` has probably already been incremented before the call, so the next attempt would skip a page. In the success path I can't see anything that resets the adapter's data or stops the spinner when `isResh` is true. That looks like why a refresh leaves stale rows and a spinning indicator.

I'll add one private helper, called from both failure paths, so the cleanup lives in one place. On refresh it stops `mSwipeRefreshLayout` and calls `adapter.e(true)`. On load-more it decrements `page` and calls `adapter.A()`. Those adapter method names are unclear, so I still need to check what `e` and `A` actually do. On refresh success I'll call `adapter.a(results)` and stop refreshing before the existing `adapter.B()`. A test should check that after a failed load-more the page number is back to its earlier value, and that after any failed or successful refresh the spinner has stopped.